The probe startup code has small readability problems. A redundant double cast turns a Long into a long and boxes it back when collecting valid interface IDs. A variable name, decodedIDPart, misdescribes what it holds. Cleaning these up makes the startup logic easier to follow, and behaviour must stay exactly the same.

When the startup handler builds validIntfList, it reads each Row's column value, casts it to Long, unboxes it to long, and then autoboxes it again on add. The cast to Long on its own gives the list the same element, so the primitive cast adds nothing. One difference in the edge case: a null column value currently fails at the unboxing step, while the plain cast would add a null. That matters little here, because the later check only calls contains with a parsed value. In the schedule-file loop, the third underscore-separated part of the file name is the interface ID that gets checked against validIntfList. Calling it decodedIDPart suggests some decoding step that does not happen, so I am renaming it to intfIDPart.

The guard stays the same: it still needs exactly three parts, the part must be numeric, and the ID must be in the list. The following line still parses nameParts[2] directly. I'm leaving that alone to keep this edit minimal, though reusing the new name there would probably read better. This is a pure rename and cast cleanup, so a test only needs to confirm that file names with valid and invalid interface IDs are filtered exactly as before.